The model classes in app.feed.page are called FeedBaseS, FeedBaseC, FeedBaseV, FeedBaseP and FeedBaseO. These names say nothing about what each class does, so tests and callers are hard to read. Each class should be renamed after its role (login, collect, todo, project list, WeChat list), and every caller updated so the project still builds.

The tests reach the server through FeedBaseS for login, FeedBaseC for collect and the collect list, FeedBaseV for the todo list, FeedBaseP for project lists and FeedBaseO for WeChat articles. Each one exposes an apiService field. The single-letter suffixes hide what each class is for. Readers have to open the class to learn that FeedBaseS is the login model. I'm giving the classes descriptive names instead: LoginModel, CollectModelImpl, TodoModelImpl, ProjectListModelImpl and WeChatListModelImpl. I'm not adding wrapper aliases, so the old names go away entirely.

Because the old names disappear, every import and every `new FeedBaseX()` has to follow. In this MeFragmentTest that is one import and the login call. The same applies in the Setting, Todo, Search, Collect, Project and WeChat tests, and probably in production code too, which I still need to check with a search. The apiService field and its methods (login, getCollectList, collect, getTodoList, getProjectList, getWxArticles) keep their signatures, so the test assertions don't change. The existing tests are the check: they should compile and pass as before.